Saving the door-open count settings for a community does not persist anything useful. After the user switches the count on, enters a number and taps save, the request goes to a room/user toggle instead of being stored as the community's count settings. Saving should record the entered count and the switch state against the community, so the limit actually takes effect.

Today `QrCloudApiClient.getLockSettings` takes an authority id, an enable flag, a room id, a group id and a type, and forwards them to `service.toggleUserFromRoom`. That call is about toggling a user in a room and has no place for a count. So when the door-open count screen saves, the entered number is dropped and nothing is written as community count settings. The fix is to change the method's parameters to community id, counts, enable, QRN (wifilock) count and limited object, and route them to the existing `getRecordStatistics` call. By its arguments it is the community-times endpoint. Reusing that method seems better than adding another service call. The callers of `getLockSettings`, probably in the count settings activity or its repository, need their arguments reordered to fit the new signature, and that needs checking.

The test should pin down the user-visible path. A fresh account and the "Elm Yard" community open the property management screen, which leads to the count settings screen. There the test flips the switch, types "12" and taps the toolbar's save action view. The last record the stub server holds for "community" must then carry counts "12" and switch "1". Checking the last record, and not the first, keeps the test from passing on data left over from creating the community.